The dispatch lambda that serves many small callbacks is hard to read because several locals have generic or numbered names. The composer flag argument is called `intValue` in several branches. The value carried through the coroutine context check is also `intValue`. So is the profile position when parsing share links. The second metadata walk uses `last2`, `group2`, `count2` and `slot2`. I want these locals renamed after what they hold so each branch reads on its own. Behaviour must not change at all: the same skip rules, counts, profile names and title styling.

Right now `DispatchLambda` switches on a case number and casts its two arguments, and many branches name the cast integer `intValue` whatever it means. In cases 3, 6, 12 and 18 it is the composer's change flags. The code computes `(intValue & 3) != 2` as the run test and `intValue & 1` as the key passed to `composer.S`. In case 13 it is a running count. It is incremented when an element matches, or when the `expected` job is non-null in the job branch. On a mismatch it is replaced with `Integer.MIN_VALUE`, and then it is returned. In case 26 it is the position of the line being parsed. That value goes into `RemoteVpnProfile` both as a field and as the `intValue == 0` flag.

The trouble is simply that one name means three unrelated things. So I plan to rename by role: `changed` for the composer flags, `count` for the case 13 accumulator, and `profileIndex` for the share-link position. In the `ServerOption` title branch, `size15` repeats the literal instead of saying what it is for, so it becomes `titleSize`. The value stays `a.a_2.E(15)` and goes to `t2_2.b` in the same position. The second group walk over `tracker.d` uses numbered names that only exist to avoid clashing with the earlier key walk. I'll give them plain names: `pendingLast`, `group`, `count` and `slot`.

I'm keeping this a pure rename rather than also pulling the repeated `(x & 3) != 2` test into a helper, or merging the two group walks. Both would be nicer, but they change structure, and I want this to be something a reviewer can check line by line for identical behaviour. The comments that explain the run test, the mismatch handling and the `key-2`/`key-3` naming stay as they are. They still read correctly with the new names.

The edge case that matters is Java's rule against a local shadowing another local in an enclosing scope. Dropping the `2` suffix is only legal if the earlier key walk's `group`, `count` and `slot` are declared inside their own block, so they are no longer in scope where the pending walk declares them. I need to confirm that before relying on it, or the compiler will reject the file. Within the switch, each case body is braced, so reusing `count` or `key` across cases is fine. In case 13, `count` must not collide with anything else declared in that block. From what I can see the other locals there are `element`, `collector`, `key`, `result`, `expected` and `found`, but I'll check the whole case body.

As companion cleanup, `AppHelpers.defaultStyle()` gets renamed to `defaultVpnState()`, since it returns `VpnState.DEFAULT`. Any callers of the old name need updating in the same change. I'll search for them rather than assume there are none.

Tests should pin down behaviour that a careless rename could break. For the composer branches, low bits of 2 skip the body, while 0, 1 and 3 run it with the low bit as key. For case 13, the count increments on a match, becomes `Integer.MIN_VALUE` on a mismatch, and is returned unchanged otherwise. For case 26, the first profile for a key keeps the bare key, later ones get `key-2` and `key-3`, and the final flag is true only for index 0. Every element in the pending set should still be called with `f5.l_2.a` before `tracker.d.b()` clears it. A clean compile plus these checks is enough.